When either input line in the calculator is empty or not a number, pressing Add, Subtract, Multiply or Divide throws a NumberFormatException from the button handler. Nothing on screen changes. The labels keep showing the previous calculation, so the user cannot tell the click did anything, and the stale result looks current. Each of the four operations should instead show a clear message asking for a number on both lines and clear the old result. This lets the user see what went wrong and fix the input.

Each of the four operation handlers reads the two text lines into `num1` and `num2`. It then calls `Float.parseFloat` on each before doing anything else. The existing comment in the add handler already says this: empty or non-numeric text makes `parseFloat` throw before either label is set, so `l3` and `l4` keep their old text. The existing test even checks for the exception and the stale "7 / 0 = " / "Infinity" text after the second line is blanked.

I want to catch NumberFormatException around both parses in each handler. In the catch, I set `l3` to "Enter a number on both lines", set `l4` to null, and return before any arithmetic. I declare `y` and `x` before the try so they are still in scope for the sum afterwards. I could pull the parsing into one shared helper, but the four handlers are already written as parallel copies. Keeping the same few lines in each keeps the change local and easy to check. Nothing is validated beforehand. Whatever `parseFloat` accepts still works, and anything it rejects goes to the message. The comment in the add handler needs rewording so it describes the new outcome. In the divide handler, dividing by zero still gives Infinity or NaN, as its comment says, because that path does not throw.

The test for blanking the second line should now click Add without expecting an exception. It should assert that the expression label reads "Enter a number on both lines" and that the result label is null. The `assertThrows` import is then unused and can be dropped. Ideally I would cover an empty first line and the other three buttons too.